When the transfer-to-bank screen loads its selectable entries, the code holds them in a list called `employeeList`. The same list is handed to `showList` under that name. These are banks (name plus paybill number) or the user's own account numbers, not employees. The misleading name makes the parsing and display code harder to read and could mislead someone into thinking it deals with staff data. The list should carry a name that reflects what it holds, and behaviour should not change.

In the `onResponse2` callback, a fresh `ArrayList<UserDetails>` is built and filled in one of two branches. When `type` equals "bank" (ignoring case), each array item becomes a `UserDetails` from "name" and "paybill_no". Otherwise, each item of the "accounts" data becomes a `UserDetails` from "AccountNo" alone. Either way, each user is also written to `AppSession`'s account store, and the list goes to `showList`, which wraps it in an `AccountAdapter` for the recycler view. Nothing in this path involves employees, so the name `employeeList` is probably left over from copied code, and it hides what the list really is.

I want one name that fits both branches. `banks` or `accounts` would each suit only one of them. `choices` describes what the adapter presents in both cases: options the user picks from. I'll rename the local in `onResponse2` and the parameter of `showList` together, so the name reads the same from where the list is built to where it is used.

This is a local and parameter rename only. `showList` is private, its signature keeps the same types, and it still passes the list to `AccountAdapter` with `TransferToBank.this` and `type`. No callers elsewhere need changes. The odd parts stay exactly as they are: the session store keeps only the last parsed entry, and the account branch fills only the account number. A test would only confirm behaviour is unchanged: both branches still populate the recycler view with the same entries, in the same order.